The credential vault no longer fits the reshaped credential model around it. The journal states now live in their own enum in the security package, and registry entries and record bindings expose renamed fields. The key store now hands back a general secret key, the state store's record operations have new names, and auth lookup by name returns a source kind. The vault should work against all of this with no change in behaviour: the same reconcile, delete clean-up, record checks and registry validation, and the same results and failure messages.

Today the vault reads journal states from a RecordState type and reads credentialId, transactionId and source from registry entries. It reads canonicalOrigin from a decoded CredentialRecordBinding, stores the key as a SecretKeySpec, and calls deleteSealedRecord and copyWithStatus on the state store. The registry validation loop also fetches AuthRegistry.sharedInstance, calls getClass on it and expects an AuthOption back from WidgetHelper.findAuthByName. None of those shapes match the surrounding code any more, so this is a mechanical alignment. The logic itself stays as it is.

The journal states are now the enum SettingsStore in the security package, holding RESERVED through DELETE_ENVELOPE_REMOVED. ENVELOPE_STATES and DELETE_STATES, the locals in cleanUpDeletion and reconcile, and every comparison against DELETE_RESERVED, DELETE_ENVELOPE_REMOVED and REGISTRY_COMMITTED have to use it. One catch is that collections.SettingsStore is already imported for EMPTY_MAP in loadRegistry. I could import the enum under some other route, but Java has no import aliasing. So I import security.SettingsStore and write collections.SettingsStore.EMPTY_MAP out in full at its single use, which keeps all the state references short.

For the field renames, registry entries expose recordRef, transactionRef and sourceWireName, and the binding exposes sourceWireName. I update verifyRecord's source comparison, the three registry-match tiers in reconcile, and the duplicate-ref check in the validation loop. The loop has to keep adding recordRef to the set, so two entries naming the same record still fail. In reconcile the local canonicalOrigin is still compared against registryEntry.sourceWireName and used to build the expected binding, so the full-match path checks exactly what it did before.

For the key, getOrCreateKey now returns a SecretKey, so the three places that hold the key, in verifyRecord, saveRegistry and loadRegistry, are typed as SecretKey. Only the declared type changes. The associated data, "credentialRecord" with the id and the fixed registry_v1 constant, stays the same, so existing sealed files and the registry should still decrypt. State store calls become deleteRecord and updateStatus. I need to confirm that updateStatus returns the updated entry the way copyWithStatus did, because cleanUpDeletion reassigns entry and then reads entry.state to decide whether to write DELETE_ENVELOPE_REMOVED. In the validation loop, findAuthByName now yields a SourceKind, and a null result still fails the check. The AuthRegistry fetch and its getClass call appear to exist only to trigger a null check on a registry the lookup probably no longer needs. I'll drop them, after checking that findAuthByName does not rely on that registry being touched first.

The edge cases are the ones the control flow already has, and they need to hold through the rename. An entry in DELETE_REGISTRY_REMOVED skips the first status update but still deletes the file and records DELETE_ENVELOPE_REMOVED. An entry already in DELETE_ENVELOPE_REMOVED skips both updates. With a registry entry present, only DELETE_RESERVED with a matching ref and a record that verifies under mask 4 gets deleted. A missing registry file still yields the empty map. The reconcile comment that mentions canonicalOrigin can stay, because that local name still exists.

Tests should cover each reconcile tier: a full match ending in REGISTRY_COMMITTED, the same ref and transaction with a different source failing with "Credential reconciliation failed", a restore from the previous file versus verifying the sealed file, and the no-entry clean-up that deletes the files and the record. For cleanUpDeletion, tests should step entries from each delete state. For verifyRecord, tests should cover masks 4 and 8 against the new source field. For registry validation, tests should cover a duplicate recordRef, an unknown source name and an id missing the cred_v1_ prefix, each of which must still fail.